The playlist detail screen gets its download starter through a catch-all holder type in the `app.cache.ui` package, whose name and role say nothing about downloads. It should depend on a clearly named, premium-checked download dependency, like the other list screens, so the wiring is readable and testable.

Today `PlaylistDetailViewModel` is injected with a `ThemeHolder` under the name `settings`. `ThemeHolder` looks like a multi-purpose type that, in its "kind 3" form, is built fresh for each view model from the settings store, the free-config repository and the app config, and acts as the download starter. The type name says nothing about downloads. I am adding a `DownloadManager` in `app.download` that takes those same three collaborators and exposes `fetchDownload`. It posts the "offline" premium event and returns an empty string when the account may not download. Otherwise it hands the request to the store.

For this view model I only swap the import and the constructor type. I keep the `settings` name so the body's call sites stay as they are. I still need to check that those calls match `fetchDownload`'s signature. The same swap applies to `SeriesListViewModel`, `ArtistViewModel` and `ZennoTecViewModel`, and any Hilt bindings that build these view models need updating too. A test should check two things: a free account gets nothing enqueued plus the premium dialog event, and a premium account's download lands in the DAO.